Tile no longer compiles because of a naming pass across the codebase. Helpers and fields it depends on now go by new names: image loading and region drawing in GameUtil, the world view's scroll offsets, and the map's list of non-base drawables. Tile needs to follow those names, while loading, caching, culling, drawing and removal keep working exactly as before.

Tile loads its image once per cell key, looks it up in the static imageCache and calls a GameUtil loader on a path built from "/cell/" plus the key. When drawing, it subtracts the world view's scroll position from its own x and y, takes off its height to turn the stored bottom edge back into a top edge, and skips the draw unless part of the tile overlaps the screen. It then draws with a palette index, offset by GameScreen2.scrollY. On removal, a tile with zOrder 0 leaves GameScreen.baseDrawables and any other tile leaves a vector on GameMap. After the renames elsewhere, the names Tile uses (createImage, drawRegion, worldView.screenX/screenY, GameMap.upperDrawables) probably no longer resolve.

I will simply point Tile at the new names: loadPngImage, drawSprite, cameraX/cameraY and GameMap.entities. I will keep the arguments, the cull test, the cache and the zOrder branch as they are. I am not adding compatibility aliases, because the rest of the codebase is moving to the new names at the same time. I still need to confirm that drawSprite takes the same parameter order with the palette index last, and that entities is the same vector tiles are added to, since otherwise removal would quietly do nothing. A useful test places a tile partly offscreen and checks the computed screen position, then removes an upper tile and checks that it leaves the list.